The server address is worked out separately in four places: the two Retrofit API setups, the web view client that hands the access token to server pages, and the debug web view. Each one repeats the "myneighbor.baseUrl setting, else the string resource" rule. The app should have one definition of that rule, so that a change to it cannot leave these places pointing at different hosts.

Right now each site calls System.getProperty("myneighbor.baseUrl", …) with the config string resource as the default. Two of them are the Retrofit branches in AppComponent, cases 3 and 24. The comments there already warn that changing one branch without the other would split the two APIs. CookieWebViewClient and DebugWebViewActivity repeat the same expression for their host check, which decides whether a page gets the access token. If the property name or the fallback ever changes in only one place, the APIs and the token check stop agreeing on the host without any error.

I'll put a public static baseUrl(Context) on AppComponent and have all four sites call it. Everything that reads the setting can already reach AppComponent, and a static method needs no injected instance, so the Java web view client and the Kotlin activity can use it directly. DebugWebViewActivity then no longer needs the R import. The Retrofit comment about a trailing slash still applies to whatever value comes back. A test should check that baseUrl returns the property when it is set and the resource string when it is not, and that the token-injection host check follows the property.